The config-handling tests are meant to cover how module styles are laid over the app style and how the config is loaded. Two of them go further. One checks that an unusable response body falls back to the cached config and then to the bundled one. The other checks that the content cache survives a reopened data source until it is cleared. Both reach into cache and data-source details beyond the class's focus. The suite should be trimmed back to that focus, so it stays small and doesn't break when caching internals change.

Today the class holds `unusableBodyFallsBackToCachedThenBundledConfig` and `cacheSurvivesANewSessionUntilCleared`. The first loads with an empty body and expects the bundled title "Majordomo". It then caches a config with a last-update date and expects "Harbour" back for an HTML error body and for a null body. The second writes straight into `ContentCache`, switches and closes the data source through `DataSourceManager`, and asserts that the last-update string and cached JSON survive. It then clears both and expects an empty string and null. That second test is really about store lifecycle, not config handling. It pulls session-restart mechanics into a class whose other tests use `load` and `AppSession`.

I am dropping both tests instead of rewriting them. The remaining tests, such as `moduleStylesAreLaidOverTheAppStyle` and the merged-style checks, already carry the class's purpose. I am also pruning similar out-of-focus tests elsewhere in the suite. The splash test now asserts the cached config's title through `ContentCache` instead of a file on disk, so cache persistence is still exercised where the app actually produces it. Whether the fallback-on-bad-body path is still covered somewhere else needs a look. If it isn't, it should get a focused test near the loader instead of living here.

Once both tests are gone, `assertNull` has no remaining use, so its static import goes too. I still need to check whether `DataSourceManager`, `ContentCache` and `CacheKeys` are used by anything left in the class, and remove those imports if not. The rest of the class, including `load` and the `CONFIG` fixture, stays as it is.